The background webhook helper accepts any URL a caller puts in the `replyTo` header and later posts the computed result there, with no restriction on the destination. Operators need to limit where results can be delivered. They want a configurable, comma-separated list of allowed origins (scheme, host and optional port). A request whose reply target is outside that list should be refused with 403 and never processed. When nothing is configured, no reply target should be accepted. Requests with a missing or malformed `replyTo` should also be refused.

Today `getAcceptedOrRejectedResponse` calls `readHeaders`, which wraps the reply header, after its proxy handling, into a `ReplyTo.url(...)`. The method then builds a 202 and hands the supplier to the managed executor. Nothing looks at where the reply will go, so the destination is entirely up to the caller. I want the check to run first, on the raw `replyTo` header, before `readHeaders` runs. A refused request should get a bare 403, with no 202 and no background work started.

I'll reduce the header to an origin string, scheme plus "://" plus host, with ":port" only when the URI carries an explicit port. Then I look for an exact match in a comma-separated system property, splitting on commas with optional whitespace around them. A system property keeps the change inside this class and avoids a new configuration source. I'm not matching on prefixes or hosts alone, because a prefix match would let a host like an allowed name with extra labels slip through. A missing header makes `new URI(null)` throw a NullPointerException, and a malformed one throws URISyntaxException. I catch both and return false. If the property is unset, the list is a single empty string, which no origin equals, so everything is refused. One consequence is that an explicit default port such as :443 does not match an entry written without it. The match is also case-sensitive, so entries must be written the same way callers send them. The class javadoc should mention the new rejection.

Tests should cover these cases. An allowed origin yields 202. A different host, scheme or port yields 403, and the supplier never runs. A missing or unparsable header yields 403. An unset property rejects everything. Spaces around commas in the property are tolerated.